Several shared fields on `common` have misleading names. `pendingMessage` actually holds the name of the screen that is open, and related fields are misnamed in the same way. The names should say what the fields hold, so the screen-tracking code and the tests that check it are easier to follow and harder to misuse.

Today `common.pendingMessage` records which screen the UI is on. Each pause leaves it naming the open screen, `_activity_resume` switches on it to rebuild that screen, the back-key handling compares it against "Privacy", "Preferences", "DL Preferences", "Sleep Timer" and "Main", and the player's debug log already labels it "CurrentScreen". The same kind of mismatch shows up elsewhere: `statusText` holds the display type ("Genre"), `deviceMode` is compared against 23 as an API level, and `currentIndex`, `pendingIndex` and `lastPlayedIndex` are the genre, series and title indices. I'm renaming `pendingMessage` to `currentScreen`, along with the other fields, rather than adding comments, because a name read at the point of use is what prevents misuse.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the gui, player and common code plus every test that asserts the screen. In this settings test, that means the "Main" check after pressing back from preferences and the "Preferences" check after the storage move. The existing assertions, with their values unchanged, should pin down that navigation still works.